The colour-slot enum lives in several packages (the model, chart and theme packages each have one), and different parts of the code import different copies. Chart styles, theme conversion and slide conversion cannot pass slots to each other without juggling types, and the copies can drift apart. I want one shared set of theme colour slots used everywhere. Chart style colours must come out exactly as they do today: background, text and muted text for every style id.

BackgroundColorResolver picks a chart's background from ChartStyle.styleId. Ids up to 32 take Background1. Ids 33 and 34 take a 0.2 shade of Dark1. Ids 35 to 40 take Accent1 to Accent6 one to one, and anything higher takes a 0.95 shade of Dark1. It asks its owner for these through resolveSlot and shade, using the ColorSlot from the model package. TextColorResolver does the same kind of lookup, while other classes in the same package and the converters import the chart or theme copies of the enum.

I am moving every caller to a single ColorSlot in a dedicated color package. That package also holds the resolver abstraction and the sheet colour map. I prefer this to keeping the copies and translating between them, because a translation table is one more thing to fall out of step. Alongside the move, ChartStyle's helpers take clearer names: schemeColor for a plain slot and shadeFill for a shaded one. ChartStyle itself has to change in step with these callers. I still need to check whether anything else calls the old names, and whether the old enums can then be deleted.

The mapping logic must not change. The comparisons stay exactly as they are: up to 32, up to 34, 35 through 40 one by one, then the fallback. A test should pin styles 32, 33, 34, 35, 40 and 41 to the same colours as before, and the text colour boundary at 32 and the muted factor boundary at 40 likewise.